The SoundManagerTest needs cleanup. The longPress helper stores the menu as a generic Menu and then casts it back to ContextMenuBuilder. The failure test also checks that a "missing.wav" file is absent from the public music directory, which adds nothing to what it verifies. I want the test simpler and more direct without losing any real coverage.

Right now longPress declares its local as android.view.Menu, assigns a new ContextMenuBuilder to it, and casts it back to ContextMenuBuilder to call a.onCreateContextMenu. The cast exists only because of the declared type. If I declare the local as ContextMenuBuilder, the cast goes away. findItem(itemId) still resolves because ContextMenuBuilder is a Menu. After that the Menu import has no other use, so it can go.

In the failure test, the loop already asserts that every long press gives the "Something went wrong" toast, and the test then asserts that Settings.System.RINGTONE is still null. Those two checks are what pin the failure behaviour. The last assertFalse looks for a "missing.wav" file in the public music directory, and it doesn't say much about the manager: the file probably never existed in the first place, so the check proves little. I'll drop it. I'll leave the File, Environment and assertFalse imports alone unless the compiler flags them as unused, since other tests in the file may still need them.